Calls into the ads helper read as `a_2.k().h(...)`, `a_2.k().g()` and `i_2.f(this).c()` across the settings-dialog listener, permission handlers, sharing code and banner setup. Nobody can tell from the call site whether ad resume is being turned off, an ad is being skipped for one activity, or consent is being checked. The calls should use descriptive names so these screens are easier to read and maintain, with behaviour unchanged.

In this settings dialog listener, two branches open the app-details settings screen and call `a_2.k().h(PermissionActivity::class.java)` first, one with request code 1234 and one with 12. A third branch calls `a_2.k().g()` before starting settings with 1234. From how these calls are used elsewhere, `h` probably marks the next app-open ad to be skipped for a given activity, `g` turns ad resume off, and `j`/`i` undo those. `g` is paired with `i` in SettingsActivity.onResume, and `h` with `j` in LiveWallpaperFragment.onResume. The names themselves say none of this, and that is the whole problem.

I'll call the ads utility through readable names: `AdsHelper.getInstance()` with `skipNextAd`, `disableAdResume`, `allowNextAd`, `enableAdResume` and `loadBanner`, and `AdConsentHelper.getInstance(...).canRequestAds()` for the consent check. Here I use the fully qualified form, matching what the file already does, so I don't need to touch imports. Other call sites need the same renaming, their imports updated, and a KDoc in CreateNewVideoActivity that mentions `i_2` reworded. Request codes, intents and the dismiss order stay as they are. A test should check that each branch still routes to the same helper behaviour before launching settings, so that returning from settings does not trigger an ad.